The helper that finds a laid-out RecyclerView row in a Robolectric test is private to the ID-photo tests. New tests, such as the identify-result tests, also need to click and inspect list rows. Make that helper available to every test class without copying it.

Right now IdPhotoTest has a private static row(Activity, int, int). It idles the activity's main looper, finds the RecyclerView by id, and returns the itemView of the view holder at the given adapter position. Idling first matters because the holder only exists after layout has run. The identify tests will need the same thing, and a second private copy would drift. Host is already the shared place for test helpers, such as the FastClickUtil reset and the utilcode toast lookup, so row belongs there as a public static method.

In Host I'll idle shadowOf(Looper.getMainLooper()) instead of the activity's looper. Under Robolectric these are probably the same looper, and Host already imports Looper. Host needs imports for Activity, View and RecyclerView. IdPhotoTest then drops its private copy and calls Host.row at each place it used row. If the position isn't laid out, findViewHolderForAdapterPosition returns null and the call throws, which is fine as a test failure. The existing IdPhotoTest assertions on row text and clicks cover the move.